The goods navigation result screen pages through search results incorrectly. Paging probably does not start at the first page, and when a later page comes back empty, the already loaded goods disappear behind the empty view. Results should start at the beginning, and the "no results" view should appear only when nothing was found.

Right now `currentPage` is initialised to `pageSize`, so the first request probably asks for an offset or page number past the start, and the first batch of goods is likely skipped. In the handler, any response whose `msg.obj` is null or an empty list hides `listView` and shows `emptyView`. That is correct on the first load. But scrolling to the end of the data also yields an empty page, and then the user loses the whole list they were browsing.

I start `currentPage` at 0, and I make the empty-state branch also require `items.isEmpty()`. An empty page on top of existing data then just leaves the list alone. I still need to check that the code that increments `currentPage` and builds the request treats 0 as the first page or offset, and that `items` is the list that backs `adapter`. A test should check that the first request asks for the start, that an empty first response shows the empty view, and that an empty later response keeps the list visible.